The no-argument supplier classes implement a project-local functional interface with an inconsistent method name (get in one place, a in others). Kotlin code and Compose APIs expect Kotlin's standard function types. These suppliers should be usable directly wherever a Kotlin zero-argument lambda is expected, without adapters.

ValueSupplier is a single class that returns different values depending on kind. Kind 0 returns a fresh random UUID string, and InstallationStoreImpl relies on that when the stored installation ID is missing or blank. Today the class implements functions.NoArgFunction through get(), while sibling classes such as BooleanStateSetter and LoadUrlAction implement the same interface through a(). Callers therefore have to remember which method name each class uses. They also cannot pass these objects to code typed against Kotlin function types. Switching everything to kotlin.jvm.functions.Function0 with invoke() fixes both problems. I could keep NoArgFunction and add bridging adapters instead, but that leaves two parallel abstractions in the codebase.

In this class the change means swapping the import, the implemented interface, and the override name. The switch body stays the same. The larger job is the call sites. InstallationStoreImpl's idGenerator field becomes Function0<String> and calls invoke(). Other holders such as WebContentRestart's bridge field and WebViewLambda also need migrating, along with the one- and two-argument types that move to Function1 and Function2. A test should pin down that kind 0 returns a distinct UUID string on each invoke() and that any kind above 5 returns null.